Component domain models use inconsistent property names for the same concepts. One uses `header`, another `title` or `heading`, and image fields are variously `imageURL` or `imageUrl`. The page-header-image-large model should follow the shared vocabulary, so that mappers and consumers read the same way and nobody needs a comment to explain a renaming.

Today `toPageHeaderImageLargeComponent` builds `PageHeaderImageLargeComponentModel` with `header = title.orEmpty()` and `imageURL = imageUrl.orEmpty()`. The doc comment has to explain that the block's title fills `header`, which is a sign that the names disagree. The model is being aligned with a common naming scheme across the component models, so here it becomes `title`, matching the response field, and `imageUrl`, using the same casing as the response. The mapping itself stays the same: `subtitle`, `analytics` and `button` are untouched. Missing strings still become empty, and `button` stays null when absent. Once the names match, the sentence about title filling header can come out of the doc comment.

Renaming the properties of `PageHeaderImageLargeComponentModel` in the domain model is the real change. Every place that reads `header` or `imageURL` on it, probably UI composables, previews and tests, needs a look and an update. A mapper test should pin down that `title` and `imageUrl` carry the response values, that null inputs give empty strings, and that a null button stays null.